In the one-column eyes grid, progress and download indicators sometimes appear on the wrong tile once views get recycled while scrolling. Calling an indicator method for a position that has not been rendered yet crashes. Indicator updates should only touch a tile that currently shows that position. For any other position they should do nothing.

Right now getView in EyesGridAdapter stores the view it returns in tiles under that position and never removes older entries. When the list recycles a view for a new position, the same view stays stored under its old position as well. So showProgress, hideIndicators or showDownloadIcon for the old position changes a tile that now displays a different item. The comment already admits this. Also, tiles.get returns null for a position that was never rendered, so those methods throw.

The fix is to keep the map one-to-one. Before putting the view under its new position, I remove it from tiles.values() so no stale key points at it. Each indicator method then checks containsKey and skips positions with no current tile. Tracking a position inside the view could also work, but clearing the map keeps the change inside the adapter. The removal is a linear scan, which is fine at grid sizes. FaceGridAdapter has the same pattern, refreshLock included, so it needs the same treatment. A test should recycle one view from position A to B and then check two things: calling showProgress for A leaves the view unchanged and does not throw, and calling it for B does update the view.